Two tests in ChatJobsTest, groupMembers_addOne and groupMembers_theOwnerRemovesOne_foundBySearchInEditMode, each repeat the same four steps to open the member screen of the "行動App改版" group chat and wait for its three members. The duplication makes the tests harder to read, and any change to how the member screen is reached or what counts as loaded has to be made twice. The opening steps should live in one place, and the tests should behave exactly as they do today.

Both tests open the chat with openChat, then click the tools_down menu item and the card_people view, follow to the resulting activity, and waitUntil its screen texts contain 王小美, 陳大文 and 林欣怡. After that they go different ways. One taps add_member_btn, and the other checks that the owner's edit_group_member action is visible. Only the opening block is copied word for word, so that block is the part to pull out.

I'll add a private helper that takes the chat Activity, runs those same steps, and returns the people activity. I'll put it next to the other private helpers near the end of the class, such as the popup-menu one and chatTab. The helper should receive the chat rather than open it itself. That way openChat stays visible in each test, and the helper can be used again if another group's members are ever needed. The member names stay hard-coded because both callers expect the same three. If a future test needs a different roster, the list can become a parameter then. I don't want to add that flexibility before anything uses it.

Nothing outside this file needs to change, and no new test is required. The proof is that both tests still pass with their assertions untouched. It also matters that the wait label "the members" and the containsAll check stay exactly as they are, so a failure reports the same message as before.